Throughout the codebase, executor-typed fields, constructor parameters, locals and casts use a project-local ListeningExecutor type. PlayerFactory is one example: its two executor-source fields, its constructor and createStreamingRequest all take it. The executors supplied here are Guava listening executors, so these declarations should use Guava's standard ListeningExecutorService interface directly. That way the Guava executor flows through the factories, providers and plugins without a separate in-house abstraction. Behaviour should not change.

PlayerFactory currently declares primaryExecutorSource and secondaryExecutorSource as ListeningExecutor. Its constructor accepts employerResilientExecutorProvider and thirtyTwoStateActionExecutorProvider as the same type, and createStreamingRequest takes a ListeningExecutor for its executor argument. Elsewhere the same type appears in many places: PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, the ImageSaver plugin and factory, several switching providers that cast provider output, and ReversalStep's exportExecutor. That one is handed to addCancellationListener and has execute called on it. Guava's MoreExecutors and ListenableFuture are already imported in some of these files, so the executors are probably Guava-produced. Using ListeningExecutorService states that directly.

I could have kept the local name as an alias or an adapter. But the callers only need execute, submit and listener registration, which the Guava interface covers. Renaming the type everywhere is simpler than keeping a parallel abstraction.

In PlayerFactory this means importing com.google.common.util.concurrent.ListeningExecutorService and retyping the two fields, the two constructor parameters and the createStreamingRequest parameter. The cast sites in the other files must change in the same change. Otherwise a cast to the old type fails to compile, or it fails at run time if the provider now yields a Guava service. Any place that still constructs or implements the old ListeningExecutor needs a look. So does whether that type can then be deleted.

A test should confirm that PlayerFactory can be built with MoreExecutors-decorated executors, and that createStreamingRequest still runs its work on the executor it is given. It should also check that provider casts succeed without ClassCastException.